Test descriptions across the app's test classes start with internal journey codes such as "J131–J133:", "J97:" or "J100 error path:". These codes mean nothing to a reader who lacks the list they point to. The descriptions should state plainly what each test checks for the user, without the codes, so the tests explain themselves. The wording of each description should otherwise stay the same.

In HouseRentalTest, the class comment and the comments on rentalsLoadTheNextPage and loadingMoreDuringARefreshShowsEachHouseOnce begin with "J131–J133:" or "J131:". ShopMoreTest and ConvenienceTest use the same pattern, including forms like "J97 error path:". The text after each code already says what the test pins down, so the prefixes add nothing except a link to an outside numbering. I could annotate them or collect them in one place, but nothing in the code needs them. Dropping them is the simplest fix.

I remove only the code and its colon and capitalise the first word that follows. Where the code qualifies the text, as in "J100 error path:", I keep the qualifier, so it becomes "Error path:". No test body, name, fixture or assertion changes, so the tests behave as before and need no new check. The other test classes that use these codes get the same edit. A search for the "J" plus digits pattern in comments will probably catch any I miss.